The paged news list adapter is named HomeNewsAdapter2. The "2" suffix suggests that an older or newer variant exists alongside it. Anyone looking for the news adapter has to guess which one is current, and several click listeners and the news category screen spell out that odd name. Rename the class to the plain name HomeNewsAdapter so that it reads as the single news adapter. Behaviour must not change.

The adapter class is a PagingDataAdapter. It draws the first row as a big item and every other row as a small one. It lives in com.app.motory.ksa.newspage.adapter under the name HomeNewsAdapter2. Four shared click listeners depend on that name: MultiClickListener, CarItemClickListener, CarItemActionClickListener and CarItemMenuClickListener. They import it and cast to it, or to its nested SmallItemViewHolder and BigItemViewHolder, inside their switch branches. NewsCategoryFragment also constructs it and holds it in a field. Renaming the class is therefore not enough. Every import, cast and nested-type reference has to move too, or the build breaks. I could leave a typealias or a thin subclass under the old name, but that keeps the confusion the rename is meant to remove. I'd rather update every caller directly and leave nothing behind.

In MultiClickListener the default branch catches every type above 3, not just one planned value. The comment there names the adapter, so I'll update its wording and leave the dispatch logic alone. The same care applies to the default branches in the other listeners. Only the type names change; which handler is called and the order of the casts stay the same. I still need to search for other references that the compiler won't catch, such as layout or XML mentions, reflection, or remaining KDoc, and confirm that no other class called HomeNewsAdapter already exists in that package. A test only has to build and check that the news category screen still binds big and small rows and routes their clicks as before.